The generated diagram parser base class still has its own `isAffectingEvent` check for whether an EMF notification touches one of its features. This duplicates logic that belongs elsewhere. It should be dropped, and the behaviour should come from the shared parser infrastructure so that all label parsers decide relevance the same way.

Right now `AbstractParser` implements `IParser` and defines `isAffectingEvent(Object event, int flags)`. It returns true when the event is a `Notification` whose `getFeature()` is in the `features` array that the constructor stores after rejecting bad input. That is the only use of the `Notification` import here, so the import goes when the method does. `Arrays` may still be needed elsewhere in the class, so that import probably stays until I check.

Because the class is abstract and implements `IParser`, taking the method out means each concrete subclass, or some shared base or interface default in the other files being changed, must supply `isAffectingEvent`. Otherwise compilation breaks. I still need to look at the parser subclasses and the IParser version in use. A test should show that a notification on one of the parser's features still triggers a label refresh, and that a notification on an unrelated feature does not.